In the consume reimbursement detail screen, the code that builds the cost-centre text for the expense field uses local names like obj and obj1 through obj5. Nothing in those names says they are cost-centre levels, so anyone reading or fixing the cost-centre display has to trace each getter to see what it holds. The names should say what the values are, and the text shown on screen must stay exactly as it is now. This is part of a wider tidy-up of unclear local names across the car-booking activities.

Inside the response handling, the code reads six values from wipeBean through getCostConrolCenterName and getCostConrolCenterName1 to getCostConrolCenterName5. It stores them in obj and obj1 to obj5, then joins them into str. Levels 1 to 5 are each added only if they are non-null and not empty. Level 1 goes in with no separator, levels 2 to 5 each get a leading "/", and the result is put into feiyongTxv. The unnumbered value in obj is read but never used. The names hide all of this, and they make it easy to confuse the base name with level 1.

I'll rename them centerName and centerName1 to centerName5 so each matches its getter. That keeps the same structure and only makes each reference read clearly. Folding the checks into a loop or a join helper would tidy more. It would also risk changing output when level 1 is empty but later levels are present: today the string then starts with "/", and a join would quietly drop it. Whether that output and the unused centerName are correct needs its own look. It does not belong in a rename.

Nothing outside this block refers to these locals, so no other code has to change. The sibling activities are getting the same kind of renames. A check should show that feiyongTxv text is unchanged for all levels filled, for some levels empty or null, and for level 1 empty with later levels present.